The pet info panel no longer lines up with the shared APIs it depends on. Several accessors on the user save data, the event bus and the asset service now go by different names across the project. This panel still calls the old names (`getFont`, `postEvent`, `getCoins`, `isFarming`, `getLevel`, `hasBadge`, `getDiamonds`), so it won't build alongside the rest of the UI.

Bring the panel in line with the current names so it compiles again. Its behaviour must stay exactly the same: the labels, the level-up popup event, the gold, farming, level and badge display, and the evolve-button enabling.

Right now the panel builds its name and level labels, and the four stat labels in the inner stats row, by passing `assets.getFont()` into the `Label` constructor. When the level-up popup is shown, it sends event 1033 through `EventBus.postEvent`. In `updateData` it reads the player's state from `save.user` in several ways:
- `getCoins` for the current gold.
- `isFarming` to show the farming label.
- `getLevel(info.id)` for the level text.
- `hasBadge` to decide whether the badge image appears.
- `getDiamonds` further down, to disable the evolve button when the player can't afford the upgrade.

All of these are plain reads or calls, with no logic of their own in this class.

The problem is purely one of naming. The shared services have settled on a new vocabulary, and this class still uses the old one:
- The asset accessor passed to `Label` becomes `getLabelStyle`. That fits what a `Label` constructor actually takes, a style rather than a font, so the old name was probably misleading.
- Event posting becomes `post`.
- The user accessors become `getCoin`, `hasFarming`, `getHeroLevel`, `containsBadge` and `getDiamond`.

Sibling UI code is moving the same way. `PetDialog` goes from `getDragonLevel` to `getHeroLevel` and uses `getLabelStyle` and `post`. `MainHud` switches its labels and its 1007 events in the same way. So the per-hero level lookup is probably being unified under one name, where pet and dragon code used different ones before.

I'll do straight call-site renames and nothing more. I could wrap the old names in deprecated forwarding methods on the user and asset classes, but that keeps two vocabularies alive. It would also invite the same drift again, and the other UI classes are clearly being updated directly. I'll also keep this separate from any behaviour changes such as the font scales or layout, so the edit stays easy to review as a pure rename. The star-level comment and the `rarityColors` indexing are left as they are; they aren't part of this work.

Before trusting the rename, I need to confirm that each new accessor means what the old one meant:
- `getHeroLevel(info.id)` must return the same per-pet level that `getLevel(info.id)` did. If it returned a different notion of level, the "Lv.%d" text and the next-level lookup would quietly shift.
- `getCoin` and `getDiamond` must return the same counts, in the same units, as the plural forms did. In particular, the `getDiamond() < upCost` comparison has to keep its exact threshold.
- `hasFarming` and `containsBadge` should take the same id and return the same boolean.
- `getLabelStyle` should hand back the style the labels used before, so they keep their look at the 0.8 and 0.6 scales.
- `post(1033, levelUpPopup)` must dispatch the same way `postEvent` did, because `SendEventTask` and the listeners rely on that id.

Anything else in the project that still calls the old names has to move in the same sweep. That includes other panels that read the user's coins or diamonds, any remaining `postEvent` callers, and anything else that takes `getFont` from the asset service. A project-wide search for each old identifier will find them. If an old name survives anywhere, the build will stop there.

The first check is that it compiles. Beyond that, a test should fill a save profile with known gold, diamonds, a farming flag, a badge and a hero level, then call `updateData`. It should assert that:
- The farming label and badge image visibility are correct.
- The level text matches.
- The evolve button is disabled exactly when diamonds are below the upgrade cost, or when there is no next level.

A second check should register a listener for event 1033 and confirm that showing the level-up popup still delivers the popup instance to it.